When a titled Win32 window is shown with a requested initial state of minimized, it does not come up minimized. Maximized and fullscreen starting states are honoured, so minimized should be too, and the window's tracked state should read minimized afterwards.

In the show path, the code derives `maximized` and `fullscreen` flags from `windowState`. Maximized is set through `setWindowState` before the window is shown. Fullscreen is set after showing, followed by `updateState(WindowState.FULLSCREEN)`. Every other state falls to the else branch, which adopts whatever the native window reports after the show. A requested MINIMIZED therefore never reaches the native side. The window simply appears normal, and the reported state follows it.

I am adding a minimized case next to fullscreen, after the show. It calls `setWindowState(nativeHandle, WindowState.MINIMIZED.ordinal())` and then `updateState(WindowState.MINIMIZED)`. Minimizing after showing mirrors how fullscreen is handled. Doing it before the show might be undone by the show itself, though I have not confirmed that. I also update the comment, which names which states are applied after showing. A test should request MINIMIZED at creation and check that the reported state is MINIMIZED after show. It should also check that the maximized, fullscreen and normal paths are unchanged.